The proteome class carries the same logic in several places. Coverage HTML, with covered residues in bold red, ten-residue blocks and fifty per line, is built twice. The search for a reporter group's label in a plex, and the registration of its group and replicate headers, appear in both the reporter-quant data path and the header setup. The "average log2 relative expression over groups" loop exists in both the scatter sheet and the ranked list. Each pair needs to stay in step by hand. The copies should be merged so each behaviour lives once and gives the same output as today.

Three pieces of logic in this class are copied out. The first is the coverage display. One method marks every residue that a peptide from `_objGroupOrPeptides` covers and then writes Courier HTML. It opens a new block every ten residues with a space, starts a `<br>` every fifty, and wraps covered runs in a red bold font tag, closing the tag at each block edge. A second method, the per-gene one that filters peptides by `_sGroup` unless it is "TOTAL", repeats the marking and formatting loops almost line for line.

The second is reporter quant. Both the reporter-data builder and the header setup over `getSchemaGroupNames()` search a group's labels for one whose part before ":" matches the plex. If none matches and there is exactly one label, they fall back to that label. Both then register the same pieces: the label quant group header for the group and plex, a replicate header named `group:repN` with N equal to the label index plus one, and the link between them. The third is the averaging of `getRelExp(...)[0]` over an array of groups, with 0 for an empty array. It is written out twice in the scatter sheet, once for the reference groups and once for the comparison groups, both with a null reference, and once more in the ranking, with `_sRefGroups` as the reference.

My plan is to move each copy into one private helper and have the callers use it. For coverage, the per-gene method can gather the filtered peptide sequences into a list and hand that list, with the sequence, to a static formatter. The list-based method can call into the same formatter. Making the list the shared input works better than having the group-filtered path build a peptide group object, because the formatter only ever calls `toString()` on each entry. The two copies differ in one respect. The list-based loop skips peptides of length zero, and the per-gene loop does not. With an empty peptide, the `indexOf` loop in the per-gene copy probably never ends. Routing everything through the guarded version removes that risk, and the output for any non-empty peptide stays the same.

For reporter quant, the label lookup becomes a static helper that returns the index or -1. Registration becomes a static helper that takes the peptidome, group, plex and index and returns the replicate header. The data builder also needs the group header, to pass it to `ReporterQuantData`. I will get it from the peptidome with `getLabelQuantGroupHeaderObj(sGroup)` rather than make the helper return both headers. That call still needs a look: it has to return the very header that `addLabelQuantGroupHeader` just stored, or the quant data will point at a different object from the one holding the replicate. Both registration sequences are identical apart from the peptidome they act on, `_peptidome` versus `this.normalPeptides`, so one parameter covers the difference.

The average helper takes the protein set, the PepList, the group array and the reference array. Passing null keeps the scatter sheet's behaviour. Passing `_sRefGroups` keeps the ranking's behaviour, and the empty-array case still yields 0.

A test should compare the coverage HTML from both entry points for a sequence longer than fifty residues, with covered runs that cross block edges, with overlapping and repeated peptide hits, and with an empty peptide present. It should check the label index for a matching "Plex: mass" label, for a lone label with no plex prefix, and for several labels none of which match, where the result must be -1. It should also confirm that the replicate name, group header and replicate link are the same before and after. Finally, the scatter coordinates and ranked relative values should match the old averages, including when a group array is empty.